On the home page, the testimonials section can show the wrong content when its row is reused. If the holder first bound one list, a later model with different testimonials still shows the old list. The container and background may also stay hidden after an earlier bind. Each bind should show the testimonials of the current model and restore the section's visibility, so users see current content.

Right now `TestimonialViewHolder.bind` creates a `TestimonialAdapter` only when `rvTestimonial` has no adapter yet. The comment says so plainly: a later model's testimonials never replace the first list. Because RecyclerView reuses holders, a recycled holder keeps showing stale testimonials. Separately, `llContainer` and `hp_bg` are probably hidden on some path, perhaps the branch where `isContainData` is false, and that still needs a look. Nothing sets them visible again, so a reused holder can stay blank. I'll set both to VISIBLE at the start of binding a `TestimonialModel`, before the data check, so any later hide logic still wins.

For the list, I'll remember the last bound testimonials in a field and rebuild the adapter when the adapter is null or the new list differs by `!=`. Rebuilding on every bind would be simpler, but it throws away the adapter and scroll state even when nothing changed. Pushing new data into the existing adapter would mean changing `TestimonialAdapter`, which I want to leave alone. Comparing by equality means an equal list keeps the current adapter. A test should bind model A and then model B and check that B's items are shown. It should also check that rebinding an equal list keeps the same adapter instance, and that a data bind after a hidden state makes the container and background visible.